The account model's login, third-party login, register and sign-in methods are typed against a response wrapper called HttpResponse2, which lives outside the HTTP library the login service uses. Retrofit already gives us the raw HTTP response, and the rest of the login flow, including the service interface, the token refresh code and the callers, is moving onto it. These four signatures should expose Retrofit's response type directly so that types line up across the login path. This also removes a dependency on a separate wrapper for something Retrofit already provides.

Right now userLogin, thirdPartyLogin, accountRegister and accountSignIn in AccountModel return Observable<HttpResponse2<BaseModel<...>>>. Each one calls HttpServiceManager.getLoginService(), subscribes on io and observes on the main thread. Unlike the other methods here, they skip RxHelper.handleResult(). The class comment tells me these four follow the same pattern and have to stay in step, so I change all four together and leave their bodies alone.

The login service interface now imports retrofit2.Response under the alias HttpResponse2. Its declared return types are therefore really Retrofit's Response, and the model has to match. In this Java file I can't keep the HttpResponse2 name, because Java has no import aliasing. So I import retrofit2.Response and write Response<BaseModel<LoginResponse>>, and the same for ThirdPartyLoginResponse and the two SignInResponse methods, and I drop the unnamed.HttpResponse2 import. I don't define a local subclass or a typealias-style wrapper, because that would bring back the indirection we are removing.

The Kotlin callers, such as the token refresh manager, TokenRefreshObserver and the login presenters, keep compiling under the alias as long as they only use members Retrofit's Response actually has. Calls like code(), body(), headers() and isSuccessful() should work, but any helper that only the old wrapper offered would break, so I still need to check how the callers use the response. A compile of the login module is the main check. A test should confirm that userLogin emits a Response whose body() holds the BaseModel and whose headers are still readable on a non-2xx reply.